The reflection helper that does safe "as" casts is reached under unclear names: AnnotateHScope in the annotation iterator and a bare `a` in the form-field hashtables. Call sites should use one clearly named helper so readers can tell what the cast does and find every use.

DFAnnotationDataIterator's constructor checks the incoming AnnotationData, throwing on null. It then tries AnnotateHScope.as(data, LayerData.class) and, failing that, AnnotationData. FormFieldHashtable and WidgetFormFieldHashtable do the same kind of conditional cast through com.ixleza.internals.reflection.a.as. The two names point at the same idea, a cast that probably returns null instead of throwing, but neither name says so. I'm consolidating on a single class, Reflect, in the same reflection package, and pointing every caller at Reflect.as.

I'm changing only the class name. The arguments and the casts stay as they are, so behaviour should not change, and the null checks after each cast keep working. The old classes are probably referenced in other places too, so I need to search the project for AnnotateHScope and reflection.a before removing or renaming them. Tests should check the iterator: LayerData input is kept as layer data, plain AnnotationData is accepted, and null still throws with NULL_DATA_MESSAGE.